The UDP socket setup in the Broadcast thread enables address reuse twice on each socket, and one of those calls comes after the socket is already bound, where it has no defined effect. Each socket should be configured once, in a clear and predictable order.

Right now both sockets are created unbound with a null address. UDPsocket has setReuseAddress(true) called, is bound to UDPClientPort, gets setReuseAddress(true) again, and then gets a 500 ms timeout. UDPsocket122 has reuse enabled, is bound to UDPServerPort, gets reuse enabled again after the bind, and then gets the same timeout. For DatagramSocket, turning on SO_REUSEADDR after binding has no defined effect. So the second call on each socket does nothing useful at best and hides the order that actually matters. I keep one reuse call before bind on each socket and drop the other, so both sockets follow the same sequence: create, enable reuse, bind, set timeout.

I won't switch to the DatagramSocket(port) constructor. It binds right away, which leaves no chance to enable reuse first, so the null-address constructor stays. Runtime behavior should not change, and the try block after the setup is left alone. A test should check two things. First, a second socket with reuse enabled can still bind the same port while this one holds it, which probably depends on the platform. Second, the read timeout on both sockets is still 500 ms.